When a download's connection drops partway through the body, the app currently treats what arrived as a finished file. This applies to catalog pages, PDFs and similar downloads. The user sees a truncated page or document and no error. A cut-off download should count as failed, and the user should see the "failed" toast instead of the "finished" one. Tests should cover this, because it is hard to reproduce by hand.

A truncated transfer is probably being taken as success because the loaders read until end of stream. They don't check that the body is complete, so an early close looks like a normal finish. Before fixing HtmlLoader.downloadToFile and the PDF download path, I want a reliable way to produce such a connection in tests. The existing catalog test server serves whole files, so I'm adding a helper to the shared test base class, AppDriverTestCase. It opens a ServerSocket on the loopback address with a backlog of 1 and accepts a single connection. It reads request lines until the blank one. It then answers with a chunked response that declares a chunk of 0x3e8 bytes, sends only ten of them, and closes. The helper returns a URL for the requested name on that port.

Chunked encoding makes the truncation something the client can actually detect. The client library should then raise an error instead of quietly reporting a short body. A plain response with no declared length would not allow that. The server serves one request and then closes, so every call gets its own port, and any IOException on that thread is ignored. The tests should pin down that downloadToFile returns false for a cut-off page. They should also check that a cut-off PDF in DownloadsActivity ends in the catalog_failed toast. The loaders themselves still need changes so they report the exception rather than keep the partial file.